Screen recording in GlRecorder leaves things behind and can fail badly. After blitting a frame into the recording, the app's own rendering can come out with the wrong viewport or clear colour. If preparing the MediaRecorder throws, the error is only printed, and recording carries on with a recorder that has no usable surface. Stopping can crash when no recorder exists. It leaves GL objects unreleased and saves empty, invalid video files to the gallery. Recording should leave the app's GL state unchanged and report start failures. Stopping should be robust and free everything it created.

Right now blitFrame saves and restores only the read and draw framebuffer bindings around its work. Between saving and restoring, it lazily creates an offscreen FBO at the destination size and draws into it. Somewhere in that path the viewport is set to the recording's dimensions, and probably the clear colour too. None of that is put back, so the next frame the app renders uses the recorder's viewport and clear colour. The fix is to treat those two exactly like the framebuffer bindings. I read GL_VIEWPORT into an IntBuffer of four and GL_COLOR_CLEAR_VALUE into a FloatBuffer of four, both allocated once as fields next to savedReadFbo and savedDrawFbo, then restore them after the bindings. I could instead push the viewport and clear handling into the drawer or the FBO helper. Keeping the save and restore in one place where the bindings already live is simpler, and it covers anything those helpers touch.

The start path catches the IOException from prepare or start and only calls printStackTrace. Execution then falls through to code that asks the recorder for its surface, which exists only after a successful prepare. That gives a confusing later failure instead of the real one. I'll release the recorder, null the field and rethrow as a RuntimeException. Callers then see the real cause, and stopRecording can tell that no recorder exists.

That nulling is what stopRecording has to handle. Today it calls stop, reset and release unconditionally, so after a failed start, or a stop with no start, it throws a NullPointerException. I'll guard the whole block on recorder being non-null. When stop throws because no valid data was recorded, the current code swallows the error and still copies the file into DCIM. The copy follows, so an empty or corrupt video reaches the gallery. Instead I delete outputFile in that catch. The copy step that follows still needs a look to make sure it copes with a missing file rather than throwing. reset and release still run after a failed stop.

On GL resources, the drawer is never released. I'll release and null it alongside windowSurface and offscreenFbo. This depends on TextureSource gaining a release that deletes its program. ExternalTextureRenderer separately now deletes its texture on teardown. After the FBO is released, a pendingFrame captured earlier still refers to the freed texture. If doFrame later consumed it, it would sample a deleted name. The frame callback is removed first, but clearing pendingFrame to null makes a later restart start clean.

Edge cases I'm considering: stop called twice, where the recorder field stays non-null after release. That may still need its own guard, or the field nulled after release. A failed start followed by stop. A stop before any frame was blitted, where drawer and offscreenFbo are still null and the existing null checks cover them. The restore has to happen before checkGlError so any error from it is caught there too.

A test should check that after blitFrame the viewport and clear colour match what was set before. It should check that a start failure throws and leaves the recorder null, and that stopRecording afterwards does not throw. It should also check that a recording with no frames leaves no file behind, and that drawer and pendingFrame are null after stop.